The suggestion/report fragment has collected a lot of noise: casts on view lookups that are no longer needed, temporary variables that are assigned once and returned or passed on right away, `String.valueOf` wrapping of values that are already concatenated or formatted, explicit arrays passed to varargs `execute` calls, and date parameters named `date1`/`date2` that are only renamed inside the method. This makes a large file harder to read and to review. I want it tidied so the intent is obvious, with no change in behaviour. Request parameters, signatures, displayed text and saved files must stay exactly as they are.

The fragment works, but many spots say the same thing twice. `getReportCases` takes `date2` and `date1` and then copies them into `edate` and `sdate`, and copies `reportTypeValue` into `type`. `getServerIDFromServer` stores `AuthHttpClient.AppID` in `apiAppID` only to put it in the map. The submit code builds `phase3` only to hash it. `saveFile` copies `content` and `fileName` into final locals so the inner `Runnable` can use them. The spinner listeners cast `parent.getChildAt(0)` to a `TextView` a second time when `tv` already holds that view. None of these copies changes anything, so each can go.

For `getReportCases` I rename the parameters to `edate` and `sdate` in both overloads and drop the copies. The body already uses those names, and callers pass the values by position, so no call site needs to change. The date helpers, both `onCreateViewHolder` methods and the `LayoutParams` setup have the same kind of one-use local, so I return or pass the expression directly. The "none" marker check and its note that both dates must be non-null stay as they are.

Some simplifications depend on the build setup, and I need to check them. Dropping the casts on `findViewById` in the detail view and the view holders only compiles if the generic `findViewById` is available, which probably means compileSdk 26 or later. Capturing `content` and `fileName` directly in the `Runnable` needs Java 8 effectively-final capture, and it needs those parameters never to be reassigned in `saveFile`. Passing a single URL string to `execute` instead of `new String[]{...}` behaves the same because `execute` takes varargs.

The one change that affects output is passing `caseId` straight to `String.format` for the `suggest_case_id` and `report_solve_question` strings. If those resources use `%s` or `%1$s`, the text is the same either way. If a locale file uses `%d`, the old `String.valueOf` version would have thrown, and the new one works only when `caseId` is an integer. So I check every translated copy of both strings before I rely on this. `"Pic" + (++currentPic)` makes the same keys as before, since concatenation already turns the int into a string.

The signature needs care. I inline the MD5 input but keep the concatenation order exactly as it is: AppID, AppKey, uid, timestamp, AppKey. The comment above it warns that any reordering changes `Sign`, and the server would then reject the submission. The comments about the shared `LayoutParams` instance and about `isReportRecordInit` being set before the request describe behaviour I am not touching, so they stay where they are.

A test should prove that behaviour does not change. For a fixed uid and timestamp, the `Sign` value must equal the MD5 of the same joined string as before. The submit map must still hold empty `Pic` entries numbered after `currentPic` up to `PIC_COUNT_LIMIT`. The three date helpers must still return `yyyy-MM-dd` strings for yesterday, one month back and three months back. The case number and "solve question" text must render identically for a sample `caseId` in each locale. A report query with "none" for a date must still leave that date out of the parameters.